URL and path checks for the quick-note web pages are spread over several small helpers: UrlParser, UrlPathUtils and ReportUrlUtils. Each one parses paths in its own way, so a page such as "/list", a report page or a vote/topic page can be judged differently depending on which screen asks. The wanted outcome is one consistent source for these checks, so that menu, title and back-stack behaviour agree.

Today the web view delegate hides the collapse layout only when UrlParser.isValidUrl accepts the URL and UrlParser.getPath returns exactly "/list". The comment there says "/list/" and "/lists" still show it. Other places use other helpers for related questions. The dynamic menu control takes a path from UrlPathUtils. The abstract delegate asks ReportUrlUtils about report pages, vote/topic pages, hidden titles and page paths. Three helpers parsing the same URLs is how the answers drift apart. I am moving all of these onto a single InternalPathHandler: getUrlPath for the full path, getParentPath where the menu and the "/detail" check want a page path, and isReportUrl, isVoteOrTopicUrl and isNoticeUrl for page kinds. Basic URL validity is a platform concern, so I use android.webkit.URLUtil.isValidUrl instead of keeping a private validator.

The exact-match rule for "/list" has to survive. getUrlPath must return the raw path, not a trimmed or normalised one, so "/list/" still counts as different. A test should check that "/list" hides the collapse layout, and that "/list/", "/lists" and invalid URLs do not. The report and vote/topic results should also match what the old helpers gave. Any remaining callers of the old helpers still need a look.